Dimension fields in a summarization can't remember which of their items are expanded. Once a user expands rows or columns, that state can't be kept with the field or carried over when the field is copied. Each dimension field should hold its own list of expanded items, starting empty.

Today `SummarizationDimensionField` keeps a drill-down list and a sort-by field, and nothing else about its state. The default constructor starts the drill-down list empty rather than null. The copy constructor builds a fresh drill-down list through `CloneListUtils.cloneList` instead of sharing the other field's list. I'll add expanded items as a list of strings that starts empty. The copy constructor will clone it the same way, so expanding an item in a copy never changes the original.

One edge case: `cloneList` returns null for a null source, so a source field with a null expanded list produces a copy with null too. The JSON constructor probably also needs to read this list, and serialization probably needs to write it; that still needs a look. A test should check three things. A new field has an empty, non-null list. A copy has equal contents. Changing the copy's list leaves the original's unchanged.